The splash screen gets stuck in two permission situations. If the user denies the permissions once, without "don't ask again", nothing happens and the app never asks again. If the user goes to system settings from the settings dialog, grants everything, and comes back, the splash only shows the "check permission" toast and never moves on.

There is also a timing problem. If the splash is closed while the update check is still running, the reply can still open another screen after the user has left. The splash should re-ask after an ordinary denial and continue once permissions are granted in settings. Once it is gone, it should open nothing.

The way SplashActivity handles denied permissions today is simple. In onPermissionsDenied it shows AppSettingsDialog only when EasyPermissions.somePermissionPermanentlyDenied is true. For an ordinary denial it does nothing, so the splash sits there with no way forward. In onActivityResult, coming back with DEFAULT_SETTINGS_REQ_CODE always shows the check_permission toast, even when the user has just granted everything in settings.

The fix for the plain denial is an else branch in onPermissionsDenied that calls checkPermission() again. That call should lead to the rationale dialog and then to the system request. For the return from settings, I want onActivityResult to test EasyPermissions.hasPermissions(this, *permissions). If they are all granted, it calls checkForUpdate(). Otherwise it keeps the existing toast.

I could have re-run checkPermission() on return instead. But going straight to checkForUpdate is more direct, and it avoids asking for permissions that are already granted.

The lifecycle issue is in how the update check is wired. The fetchByUrl chain subscribes on the io scheduler and observes on the main thread, but nothing holds the subscription. onDestroy only disposes the timers, such as skipDisposable, so a reply that arrives after destruction can still open a screen or dialog. The existing comment on onBackPressed already promises that onDestroy stops the timers so their completion cannot open another screen.

So I keep the subscription in an updateDisposable field and dispose it in onDestroy. I update that comment to say the update check is stopped as well as the timers. Keeping a single field is simpler than introducing a CompositeDisposable, because the other disposables are already handled one by one.

There are edge cases to think through. A user who denies repeatedly without ticking "don't ask again" will now keep seeing the rationale. That seems right, since the app cannot proceed without these permissions. Once the denial is permanent, the settings dialog appears as before. updateDisposable stays null if checkForUpdate never runs, so the null-safe dispose covers that case.

There are two tests to write in LaunchUpdateTest. The first drives a denial with shouldShowRequestPermissionRationale set to true. It clicks the positive button of the rationale AlertDialog, then asserts that a new permission request was made, not the same one as the first. Next it denies with the rationale flag false and expects an activity started for result with DEFAULT_SETTINGS_REQ_CODE. Finally it grants the permissions, delivers the result, and waits for the update popup.

The second test bumps the installed versionCode to 15 and sets the io scheduler to trampoline, so the reply waits on the main looper. It grants the permissions and clears the system permission screen from the started activities. Then it destroys the activity, idles the looper, and asserts that no activity was started.